The bill calculation screens still cast each ad container to LinearLayout before handing it to GoogleAds, even though findViewById already returns the needed type. This clutters the code and triggers redundant-cast warnings. Drop the casts here without changing how the ad banner and native view load.

In onCreate, this screen passes findViewById(R.id.nativeLay) to GoogleAds.admobBanner and findViewById(R.id.nativeLay1) to addNativeView, each with an explicit (LinearLayout) cast. findViewById is generic, so the compiler infers the type from the parameter of the GoogleAds method. The cast adds nothing. If the view in the layout is not a LinearLayout, the inferred cast still fails at the same call, so behaviour does not change. The one risk is overload ambiguity: if admobBanner or addNativeView has overloads that take different View subtypes, inference could fail to compile. I need to check the GoogleAds signatures.

Other screens need the same cleanup, and View_NRGP_LTMD_Bill already passes nativeLay uncast. Once the casts are gone, I should check whether this file still uses the LinearLayout import and drop it if not. A quick check is that the screen compiles, opens and shows both the banner and the native ad in their containers.